When a Baidu request on the modify screen fails with a Baidu error or a network I/O error, the progress dialog stays up and nothing tells the user what went wrong. A failed request should close the dialog and show a failure toast, so the user can retry instead of waiting.

Right now the Baidu callback in ModifyActivity only logs in onBaiduException, and onIOException has an empty body. Neither one tells the UI anything, so a dialog opened before the request is never dismissed. These callbacks probably run off the main thread, which means any UI work has to be posted with runOnUiThread.

Both failure paths need the same handling, so I'll put it in one private helper inside the listener. The helper posts a Runnable that calls dialogDismiss() and shows CustomToast with R.string.login_activity_failure, since that string already exists. onIOException will also log the exception, the same way the Baidu path does. One thing still needs a look: whether dialogDismiss() is safe when no dialog is showing, or when the activity is finishing. A test should force each failure type and check that the dialog is gone and the toast appears.